The phone registration presenter asks for the SMS verification code through an observable chain written with the unclear calls `b(...)` and `a(rx.android.a.a.a())`. I want it written with the readable RxJava scheduler calls used elsewhere, keeping the same threading. Readers should see at a glance where work runs.

Right now `requestVerifyCode` shows loading, then subscribes to `getPhoneVerCodeForRegister(phoneWithCode, null, null)` chained with `.b(Schedulers.io()).a(rx.android.a.a.a())` and hands the result to `PhoneCodeRequestSubscriber`. The names `b`, `a` and `rx.android.a.a.a()` are unclear. `BasePresenter` now takes `Observable` and `Subscriber` and uses `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()` in `subscribeAsync`, so this call site should match.

By position, `b(Schedulers.io())` is the subscribeOn step and `a(...)` is the observeOn step on the main thread. I'll write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and import `AndroidSchedulers`. I could call `subscribeAsync` instead, which does the same chain. But the sibling presenters, such as `RegisterPhoneTwoStepPresenter` and `AreaSelectPresenter`, keep the explicit chain inside `subscribe`, so I'll follow them to keep the edit small. Behavior should be unchanged: the request runs on io, the subscriber gets its result on the main thread, and the subscription is still added to the composite. A test should check that `showLoading` comes first and that `PhoneCodeRequestSubscriber` is called on the main looper.